Every Robolectric test class resets the process-wide state of the app by itself, in its own setUp and tearDown: the once-per-process flags, the cached country, the preferences instance, billing, WorkManager. Each class clears a slightly different set, so tests can leak state into one another. One shared, complete reset at the start of each test is wanted, so every test begins as a new process would.

The TV journey test calls its own tearDown from setUp and again after each test. That tearDown clears UILApplication.user_ip_location and user_country_name, and uses ReflectionHelpers to reset activityInitializationsExecuted and the AsyncPreferences instance. TvRulesTest, ScreenFullPostTest and StartTest each keep their own copy of this, and the copies differ: StartTest also waits for the running check_new_content work and clears WorkManager and billing, while ScreenFullPostTest clears custom_settings and showed_internet_dialog. Because the lists drift apart, a class that forgets one field inherits whatever the previous test left behind.

I am moving the complete reset into TestSupport.freshStart, which already runs before each test, and the nextScreen helper with it. Doing it once before each test, and not after, is enough because the next test's freshStart clears whatever the last one left. It also covers a test that fails midway. The cost is that freshStart must reset every field that any of the classes used to reset. Here the setUp has to call TestSupport.freshStart, so I should check that it does. The @After and the ReflectionHelpers imports then go away. The tests should still pass when run in any order within one JVM.